The search screen, like its sibling activities, finds its layout and views through the project's own LayoutIds and ResourceIds holders instead of the generated R class. This keeps a second set of resource names in step with the real resources by hand, which is fragile and hard to read. The screen should refer to its layout and views through the app's standard generated resources.

ActivitySearch currently inflates LayoutIds.activity_subject_materials and looks up appBar, tvTitle and frSubjectMaterials through ResourceIds. It sets the toolbar as the action bar with the up button and shows the "query" extra as the toolbar title. If no fragment is in frSubjectMaterials yet, it adds a SubjectMaterialsFragment built with that query and the REQ_SEARCH request code. The behaviour is fine. The trouble is the indirection. Those holder classes are a parallel copy of names that the build already generates in com.selbera.caclubindia.R, and nothing ties the two together. I'll import that R and use R.layout.activity_subject_materials and R.id.appBar, tvTitle and frSubjectMaterials, then drop the two holder imports.

I'm not editing the holders to match, and I'm not adding a wrapper. Going straight to R is what the sibling screens (ActivitySubjectList, ActivitySubjectMaterials and ActivitySubjectMaterialDetails) move to at the same time, so the screens stay consistent. The logic is unchanged, including the findFragmentById guard that stops a recreated activity from stacking a second fragment. Once every caller is gone, LayoutIds and ResourceIds can probably be deleted, but other users still need a look first. A test should open the search screen with a query and check three things: the toolbar title shows it, exactly one fragment sits in frSubjectMaterials, and that still holds after rotation.